The bill payment confirmation binding still refers to the navigator and view model types under their old packages, which have since been reorganised. It no longer lines up with its base binding. It should compile against the current types without any change to how the screen behaves.

Today BillConfirmBindingImpl imports BillConfirmNavigator from app.payment and PaymentViewModel from payment. It types both the setDetails override and the local in handleClick with BillConfirmNavigator. Its base, SplitButtonsBinding, now imports Navigator from navigation and PaymentViewModel from billpaymentconfirm. So the overridden setDetails probably no longer matches the base signature, and the view model import points at the old package. I keep the types this class depends on aligned with the base rather than adding an adapter or keeping a parallel navigator interface. I swap the two imports, take Navigator in setDetails, and type the handleClick local as Navigator. Neighbouring bindings such as TopUpDeleteContactBindingImpl are being retargeted the same way, and any remaining references to the old packages still need a look.

Behaviour must stay as it is. setDetails still stores the value and sets dirty flag 4. In handleClick, id 1 is the secondary button, and with no navigator set the click does nothing. A test should check that setDetails accepts a Navigator and marks the binding dirty. It should also check that clicking id 1 with a null navigator is a no-op, and that with a navigator set the click reaches it.